The calendar picker in the more-options area opens with the wrong calendars ticked. It pre-checks names from a different stored set than the calendar exclusion list the dialog is about, so reopening it does not reflect what the user actually excluded, and confirming could quietly change their choice. The dialog should open with exactly the saved excluded calendars checked. Separately, the duplicate view-lookup helper aliases in the string utilities should go, with callers using the single remaining helper.

When the calendar dialog is built, the loop walks every calendar name in `sequences` and sets `checked[writeIndex]` when `instance.getCalendarSelection()` contains that name; `writeIndex` always tracks `index`. The dialog probably edits the Android calendar exclusion list, so the pre-checked state should come from the same set it writes back to, `getCalendarsAndroidExclude()`. Reading `getCalendarSelection()` instead makes the initial ticks unrelated to what was saved. I only swap the source of the membership test; the loop bounds and index handling stay as they are. A name no longer present among the device calendars simply never gets checked, as before. I still need to confirm that the dialog's confirm handler writes to the exclusion set, since the fix assumes the read and write sides now agree. A test should open the dialog with a known exclusion set and assert exactly those names are checked, independent of whatever `getCalendarSelection()` holds.

The second part is cleanup. `StringUtils2` carries several pass-through aliases, among them `findViewWithFallback`, `findPairedView`, `findViewInContainer` and `hideAndFind`, which all just call `showAndFindView`. The more-options toggle here uses `findViewWithFallback` with visibility 0 to open the container and 8 to close it, then sets the arrow to `drawer_down` or `drawer_left`. I call `showAndFindView` directly so the aliases can be deleted, and update other callers, such as the Alexa and welcome fragments, the same way. Behaviour is unchanged because each alias only delegated.